DebugEnvironmentProvider declares its debug-menu dependency as a LogoutInteractor and casts it to a CachingProvider, so getEnvironment() throws ClassCastException whenever it receives an ordinary interactor. It should accept a lazily supplied debug menu and resolve it without that brittle cast.

Right now getEnvironment() takes the LogoutInteractor it holds, casts it to CachingProvider, calls get(), and casts the result to DebugMenuInterface. The declared type says nothing about a debug menu, so the code only works when the injected object happens to be a CachingProvider. Otherwise it fails at runtime. The fix is to declare the field as Lazy<DebugMenuInterface> from dagger and resolve it through Lazy's get(). The related classes, such as OkHttpClientProvider, AuthOldTokenSupplier and UnauthorizedLogoutInterceptor, are moving to dagger's Lazy and Provider too, so this keeps one injection style. It also means the menu is only resolved on first use. Keeping the unclear CachingProvider cast would just carry the same mismatch forward.

Every call site that constructs DebugEnvironmentProvider must now pass a Lazy<DebugMenuInterface>. Those sites still need a look. The method still returns DiEnvironments.ENVIRONMENTS.first(), which throws when that list is empty; I am not changing that here. A test should construct the provider with a Lazy that wraps a fake DebugMenuInterface, call getEnvironment(), and check two things: no ClassCastException is thrown, and the first entry of ENVIRONMENTS comes back.